When the lead screen sends a service lead and a gateway in front of the backend answers with its own error page (for example an HTML "502 Bad Gateway") instead of the backend's JSON, the user is probably not told that the lead failed. The screen should treat any answer it cannot read like any other failed send: show the "data could not be sent" dialog, and its OK should close the lead screen. Proxies and gateways return such pages in real deployments, so a lead that fails this way must never leave the user without a clear message.

`SendExplicitWarningLogTask.parseErrorCode` reads the top-level "errorCode" from a response body. It hands the text to `JsonParser`, takes the root as an object, and reads the key as an int. It returns -1 only when it catches `NullPointerException`, `IllegalStateException` or `ClassCastException`. Those cover null input, a root that is not an object, and a missing key. They do not cover text that is not JSON at all. Parsing a gateway's HTML page throws a `JsonParseException` subtype, which escapes the method. The task then probably never reaches the branch that reports the failure, so the lead screen never shows the problem dialog.

I want the method to be total: anything it cannot turn into a number gives -1. That also covers shapes that are JSON but are not usable codes. A string code such as "abc" fails in `getAsInt` with `NumberFormatException`. A JSON null or an object as the value probably fails with `UnsupportedOperationException`. So I add `JsonParseException`, `NumberFormatException` and `UnsupportedOperationException` to the catch, and I update the Javadoc to name text that is not JSON and a code that is not a number, with "Bad Gateway" as an example that gives -1.

One alternative is to check the status or content type before parsing. That would fix only the one caller that checks, and it would still leave the parser throwing on odd bodies. Another is to catch `Exception` broadly. That would also hide real programming errors, so I name the specific types instead. I still need to confirm that the caller maps -1 to the "data could not be sent" path rather than to some other error message. The new test pins down that behaviour.

The test has to reproduce a real gateway, not a faked parser call. It signs in, caches a service partner "PLACES-24" and sets it as the current vehicle's favourite. It then starts a small `HttpServer` on the loopback address. For any path that does not end in "/alerts", the server forwards the method, headers and body to the real backend URL and passes the status and body back. For "/alerts" it returns 502 with an HTML body. The test points `EnvironmentConfig.BASE_URL_SETTING` at that server and calls `initBackend`. In a `finally` block it restores the old URL, calls `initBackend` again and stops the server, so later tests are not affected.

The assertions: open `ServiceLeadActivity` with an oil service warning and click `btn_accept_default_sp`. Wait until a shown dialog contains `sp_data_sent_problem`. Click `sp_ok_button` and assert that the activity is finishing. Forwarding everything else matters because sign-in and other calls must still succeed. Only the lead send should meet the gateway page, so the test proves that the unreadable body itself, not some earlier failure, leads to the dialog.